In MainActivity's first-run setup, the block that stores default preferences uses SharedPreferences editors named editor, editor1, editor2, editor3 and editor4. The numbers do not follow the order in which the editors are used, and they say nothing about which preference each one writes. This makes the block hard to read and easy to misedit. The variables should have names that state what each one stores: the language index, the native language, the first-start flag, and the two foreign-language search defaults. Runtime behaviour must stay exactly as it is.

On first start, this block writes five values to the "DORBENO_APP" preferences file. It writes LANGUAGE_CODE_INDEX from languageCodeIndex, which is set to the index of "id" when the device language is "in". It writes NATIVE_LANGUAGE from languageCodeList[languageCodeIndex], sets FIRST_START to false, sets SEARCH_DORBENO_FOREIGN to "lanSv", and sets SEARCH_VOCABULARY_FOREIGN to "vocLanSv". Each value goes through its own editor, and each editor calls apply(). The editors are named editor, editor2, editor1, editor3 and editor4, in that order of use. The numbering is out of sequence and says nothing about what each editor writes, which is the readability problem I need to fix.

I could also collapse the five editors into one editor with five puts and a single apply(). The block suggests this, since every editor is obtained from an identical getSharedPreferences call. But that changes how the writes are grouped and committed, and this task is meant to be a pure rename with no behavioural change. So I keep the five separate editors, their order, the keys and values, and every apply() call exactly as they are. I only give each local variable a name tied to its preference: languageIndexEditor, nativeLanguageEditor, firstStartEditor, dorbenoSearchEditor and vocabularySearchEditor. Merging the writes can be a separate change if someone wants it later.

The renamed variables are locals inside this block, so nothing outside it refers to them. I still need to check that no other local in the same enclosing scope already uses one of the new names, because that would fail to compile. The comment that follows, saying Settings opens right after the first-run defaults are stored, stays untouched. Later code in the same method might refer to editor or one of the numbered names. That would have to be found and updated, and the compiler will flag any such reference.

No behaviour changes, so the existing behaviour is what a test should hold in place. On a fresh install, the test should check that all five keys hold the expected values after first start. That includes LANGUAGE_CODE_INDEX pointing at "id" when the device locale language is "in", and FIRST_START being false.